The app-wide reference to the screen that holds the level, board state and default view rectangle is named as if it were a results screen. That misleads anyone reading the purchase, board and test code. It should carry a name that matches its role as the game screen, with no change in behaviour.

In this branch, PurchaseScreen sets the hero's state to 5 and its mode to 0. When the hero's viewHeight is over 320, it resets viewX, viewY, viewWidth and viewHeight from the default fields of SudokuApp.instance.resultScreen. That object carries level, state and the default view rectangle, so it is really the game screen. The name resultScreen hides that. Sprite has the same kind of problem: width and height are used as health and maximum health. So I am renaming the fields to gameScreen and to hp, maxHp, idleTicks, state, body, aura and facing.

I would rather rename the field outright than add a second alias. Two names for one object would make the confusion worse. Every user has to move together: this reset, the board code that sets the screen state to 1 once slideAmount reaches 50, and both purchase tests. The rename must not change behaviour. The existing tests pin that down. They check that the field is null after returning to the menu and that the level is 2 after the paid path.